The composable that draws the small grab bar at the top of the inbox's modal bottom sheet is named renderDivider, which suggests a list separator rather than a sheet handle. Anyone reading the sheet setup sees a "divider" passed as the drag handle and has to work out that it is really the handle. The helper should carry a name that says it renders the sheet's drag handle, with no change to its drawing, colour or behaviour, so the code reads plainly and matches the role it plays.

Today renderDivider takes a color, an optional Modifier, the Composer and the changed flags. It opens a restart group keyed 700900508 and, at the end, registers a restart lambda through updateScope that calls back into itself. Its call site is inside the bottom-sheet setup, where a dragHandle lambda calls it with sheetColors.textColorPrimary and a null modifier. That lambda is wrapped by rememberComposableLambda and handed to InboxComposeCalls.modalSheet as the sheet's handle slot. So the function already does the drag-handle job, and only its name is misleading.

I am renaming it to renderDragHandle instead of adding a new function and keeping the old one as a wrapper. A second name for the same thing would just keep the confusion alive. Three places need the new name: the declaration, the self-call inside the updateScope restart lambda, and the dragHandle lambda in the sheet code. Missing the restart lambda would still compile only if an old symbol were left behind, so every call site has to move together. The restart group key 700900508 and the lambda key 208617172 stay exactly as they are. Changing them would affect how recomposition tracks these groups, and a rename has no reason to do that. DEFAULT_SIZE and the rest of the file stay untouched. Since the function is public static, other callers elsewhere probably need a quick search before I settle the rename.

No behaviour changes, so a test only needs to confirm that the sheet still shows its handle in textColorPrimary and that recomposition still works through the renamed restart path.